The bulk follow/unfollow loop in this activity, and the matching loops in the sibling list activities (ResentFavoriteUser, MostCommentsandLikesToMe, LeastCommentsLeft and probably others), are indented inconsistently. This makes the deeply nested follow, unfollow and error branches hard to read and compare from one screen to the next. I want the body of that loop laid out consistently across these activities so the copies can be read side by side. This is a formatting-only cleanup. How users are followed or unfollowed, and how errors, block-list entries and the following list are updated, must not change at all.

The loop walks mSelectedItemPositionAsyn. For each selected row it checks whether the user is already in MyProfile.followingList. If not, it calls Fetchdata.setRelationship with "follow" and parses the reply's "meta". A code of "400" records the id in errorID. An error_type of "APINotAllowedError" also puts the user in blockList, and "APINotFoundError" falls into an empty branch. Any other code adds the user to removeBlockList and reads "data.outgoing_status". "requested" does nothing, and "follows" adds the user to followingList. The unfollow branch mirrors this with "unfollow". On success it removes the user from followingList only when the status is "none". Any exception in an iteration adds the id to errorID.

Nothing in that logic is wrong. The problem is purely layout. The nested if/else ladder sits one level deeper than the surrounding code, and the other activities with the same loop do the same. That makes the paired follow and unfollow branches and their closing braces hard to match by eye. I plan to shift the whole body of the try one level left, so the followingList check lines up with the try keyword. I'll do the same in the sibling activities so the loops read identically.

The duplication itself invites a different fix. The follow and unfollow halves repeat the meta and error handling almost line for line, and the same block is copied across several activities. So pulling it into a shared helper is the obvious temptation. I am deliberately not doing that here. A refactor would change control flow and exception scope, and it would need real verification against the API replies. A whitespace-only pass can be reviewed by comparing with whitespace ignored and should show no differences. Any consolidation can come later as its own change.

The risk in re-indenting a block this deep is the braces. Each else must still pair with the same if: the outer contains check, the "400" check and the outgoing_status checks. The try must still enclose both branches, so the catch keeps covering the setRelationship calls and the JSON parsing. The empty branches for "APINotFoundError" and "requested" stay empty and in place. They carry no behavior, and removing them is not part of this task. The explanatory comments stay attached to the same branches.

Beyond this file, the same re-indent goes into ResentFavoriteUser, MostCommentsandLikesToMe and LeastCommentsLeft. There are probably other activities with the same loop, and I still need to look for them and handle them the same way. Their brace-style differences, such as opening braces on their own line in ResentFavoriteUser, stay as they are. I am only changing the indentation depth, not the style of each file.

For verification, the project must build, and a whitespace-insensitive comparison of each touched file should be empty. If a test around this loop is practical, it should pin down the branch outcomes:
- A "400" reply with "APINotAllowedError" lands in both errorID and blockList.
- A successful follow with "follows" adds to followingList, and one with "requested" leaves it alone.
- A successful unfollow with "none" removes from followingList.
- Any non-400 reply adds to removeBlockList.
- A thrown exception only records the id in errorID.

Because Fetchdata.setRelationship is called statically, such a test probably needs a seam for the network call, so a build plus a manual bulk follow/unfollow may be the realistic check.